The dialog binding helpers import LifecycleOwner under an unclear alias, v0VJ4VNlE3vv_2, and use it in their parameter types. That makes the signatures of bindLayout and bindFullScreen hard to read and to match against callers. They should refer to LifecycleOwner by its own name, with no change in behavior.

Right now this file imports androidx.lifecycle.LifecycleOwner under the alias v0VJ4VNlE3vv_2. The owner parameter of both bindLayout and bindFullScreen is typed with that alias. The type is the same underneath, but anyone reading the signatures has to look up the import to learn what owner is. The popup window class has the same issue with SavedStateRegistryOwner, and the other files in the cleanup probably do too. I'll do a plain import of LifecycleOwner and use that name in both signatures. I'm not adding a typealias or a wrapper, because the alias carries no meaning worth keeping.

Since an import alias is a compile-time name only, the JVM signatures of these @JvmStatic functions stay the same. Java or Kotlin callers shouldn't need edits. I still need to check that no other name in this file clashes with LifecycleOwner and that nothing else here uses the old alias. A clean compile is the main check. An existing binding test that passes a real LifecycleOwner is enough to confirm nothing changed.